The appointment order screen still talks to the backend through old calls and response shapes. It loads order details, changes status, reads the payment countdown, checks the order and creates a share voucher, and none of this matches what the current backend client offers. The screen should load and act on orders through today's endpoints. Confirming the visit and cancelling should each reach the right operation for this specific order. The 30-minute payment countdown should be worked out from the order's creation time and the server's clock, not the phone's. Sharing after an order should still open the share dialog.

Today the activity is wired to calls and beans that the backend client has moved away from. The status change calls changeOrderStatus(currentUserId, status) with no order id at all. The countdown comes from getOrderBaseInfos, which returns an OrderBaseInfo array. The code takes confirmDate from the first element, appends "000" to turn seconds into milliseconds, and compares that with System.currentTimeMillis(). The check after the countdown timer uses queryOrder and throws the result away. Voucher creation returns a ShareMsg, which is patched (shareSubType forced to 2, imgUrl cleared) and passed to showShareDialog. All of this has to point at what the client actually exposes now.

For details I keep selectSubscribeOrder but type it as MakeAppointmentDetailData. I am making that class extend OrderEntity, and its DataEntity now carries the order fields. The existing Action1<OrderEntity> in loadOrderDetail then still accepts it, provided subscribeWithErrorHandler takes a lower-bounded action, which I should confirm. The post-timer check switches to the same selectSubscribeOrder(orderId, "0") call with an Action1<BaseData>. That only compiles if OrderEntity is itself a BaseData, which I still need to look at. The result stays unused there, so only its errors matter, through ErrorAction.

For the status change I could keep a single generic call, but the client splits the two actions, and the only statuses this screen sends are confirm and cancel. So "1" goes to door(orderId, currentUserId), and anything else goes to cancelOrder(orderId, currentUserId, "0"). Both are typed as Observable<? extends BaseData>, and on success the screen reloads the details as before. Passing orderId fixes the old call, which never said which order it meant. I should check which status strings the callers pass, because any non-"1" value now means cancel.

Both countdown spots move to queryOfferPriceNum, which returns an OfferPriceNumber. Elapsed time becomes Timestamp.valueOf(createTime) up to Timestamp.valueOf(getCurTime()), so the device clock no longer matters. The guard changes from a non-empty array to a non-null curTime. Both strings have to be in "yyyy-MM-dd HH:mm:ss" form, optionally with fractional seconds, or Timestamp.valueOf throws. createTime is probably a field filled while loading the details. If that answer has not arrived yet, createTime is null and valueOf throws too, so I need to check the order of the two requests. The remaining-minutes arithmetic stays as it is: 30 minus whole elapsed minutes by integer division, with anything above 30 shown as 30, which covers a creation time later than the server time.

The share path now gets a CreateVoucherData. It calls dismissProgressDialog instead of closeProgressDialog, then builds a ShareToWhereDialog directly from shareContent, with the patient name as both title and description and an empty IRespCallBack, and shows it. That drops the forced subtype and image handling together with ShareMsg. I need to make sure shareDialog is a field and that this dialog constructor exists. The imports change to match: BaseBean, OrderBaseInfo and ShareMsg go, and the new data types, IRespCallBack and java.sql.Timestamp come in.

A test should run against the stub backend on a loopback port, using waitFor to drain the main looper. It should give a fixed createTime and curTime, for example 12 minutes apart, and expect 18 minutes left. A creation time after curTime should show 30. A null curTime should leave the countdown untouched. Submitting status "1" should hit the door endpoint and anything else the cancel endpoint, both with the order id, and each should be followed by a detail reload.